The invite route's tips page (DoneScreen) keeps its shared state as a plain true/false flag that starts false. The tips need to show a note under the share and copy buttons, so that state should hold the note's text and start out empty, with no note shown.

DoneScreen remembers a mutable state built with G.e_2.P and hands it to TipsSectionContent along with the page index 1, the context and the domain. Today that state starts as false, which suits a boolean "shared" flag. The tips content is meant to display a text note below its buttons after sharing or copying, and a boolean cannot carry that text. So the state's meaning shifts to an optional string, and its starting value becomes null, meaning no note yet. G.X_2.n, probably the equality policy, stays as it is.

I am only changing the initial value and the doc comment here. TipsSectionContent still needs a look, because it must now read and write a nullable string rather than a boolean. Otherwise it will throw on a cast or show the wrong thing. A test should check that the page renders with no note at first, and that a note appears once it is set.